TMtxInterp can misbehave on two kinds of input: a block whose values tie, so that several rows deviate equally, and a block that holds only one row. The output should still have one row per input row, with values kept in place, so such files process correctly.

The existing test only covers a run with arguments "2" and "0.5", where the output has eight rows and the single B row comes through as "0.0\tB\t5.0". Nothing checks what happens when several rows in a block tie on deviation, or when a block has just one row. Both are likely weak spots. A comparison that picks one "largest" deviation may behave arbitrarily on ties. A one-row block probably leaves nothing to interpolate between, so it risks an empty range or an index slip. I still need to read exactly how the block loop and the selection treat these cases before I touch them. I would rather fix whatever the test exposes than special-case the data.

The new test writes seven A rows valued 2,2,1,1,1,2,2 and then a lone B row. It runs with "7" and "-1", which should stretch the limits as far as they go. It pins down three things: the output keeps eight rows, the fifth row stays "4.0\tA\t1.0", and the single B row comes out unchanged as "0.0\tB\t5.0" at the end. Those checks cover the tie-breaking and the one-row block without relying on anything else.